The railgun block-hit procedure, along with several other procedures in the mod, wraps registry lookups in explicit casts. It casts the shocked effect to MobEffect before building a MobEffectInstance, and it casts the electrical particle to SimpleParticleType before sending particles. These casts add noise, and they need imports that exist only to support them. They would also hide a mismatch if a registered type ever changed. I want these call sites to pass the registry objects straight through and to drop the imports that become unused. Gameplay must stay exactly as it is: same effect, durations, amplifiers and particles.

On a block hit, this procedure applies PLAYER_SHOCKED_EFFECT to each living entity it iterates over, and only on the server. The duration is MaxQuirkControl * 20 ticks and the amplifier is MaxQuirkControl, both read from the player-variables capability. It then sends one ELECTRICAL_PARTICLE to the ServerLevel at the entity's position. The effect's get() result is cast to MobEffect, and the particle's get() result is cast to SimpleParticleType. The only reason the MobEffect and SimpleParticleType imports are in the file is those two casts.

I'm dropping the casts instead of, say, adding typed helper accessors. The registry entries are probably already declared with those element types. If so, get() yields something that MobEffectInstance and the particle-send method accept directly, and the casts do nothing. I still need to confirm that MyherobeyondModMobEffects and MyherobeyondModParticleTypes declare their entries that way. If either one holds a wider type, removing the cast becomes a compile error rather than a silent change, which is an acceptable way to find out. The same pattern shows up in the Dabi cremation and prominence procedures, the Endeavour flying-tick procedure, the railgun living-entity procedure and LunaKick, so I'm cleaning them together. In the prominence procedure the SoundEvent import appears to be unused as well, and I'll check it before removing it.

There is no behaviour change to test beyond compilation. A quick check should still confirm that a railgun block hit near a mob applies the shocked effect with duration MaxQuirkControl * 20 and amplifier MaxQuirkControl, and spawns the electrical particle. The counts and spreads in the other procedures should stay at the values they already pass.